The Compose dispatcher class still imports several types from short, unclear packages (r00, l0, r1, y1) instead of their real homes: CoroutineScope, PagerState, ComposableLambdaKt and Alignment. Every branch also returns `Unit.a` rather than the Kotlin unit singleton. The same kind of cleanup is going on in other Compose files, and this file should match them. Its imports should point at kotlinx.coroutines and the androidx Compose packages, it should return the standard unit instance, and it should build remembered composable lambdas through the current runtime API. Until then it won't compile against those real libraries.

Right now the dispatcher's `invoke` switches over a case index. Most branches unpack the captured arguments, cast the composer and call a screen function with `ComposeHelpers.updateChangedFlags(...)`. A few branches check whether the composer can skip and call `skipToGroupEnd` otherwise. Every branch ends with `return Unit.a`. The imports for CoroutineScope, PagerState, ComposableLambdaKt and Alignment come from packages named r00, l0, r1 and y1. It is unclear what those packages are, and they don't match the real library packages. Other files being migrated now import these from kotlinx.coroutines, androidx.compose.foundation.pager, androidx.compose.runtime.internal and androidx.compose.ui, so this file stands out.

The need is consistency and compiling against the real libraries. Once the other files use the androidx and kotlinx types, mixing in the old packages would put two different Alignment or PagerState types side by side, and calls that pass values between files would stop type-checking. `Unit.a` has the same problem. The Kotlin singleton is `Unit.INSTANCE`, and some migrated files already return it. So I swap each import for its real package and change each `return Unit.a` to `return Unit.INSTANCE`. The cases that call rendering helpers only need the return change. Their flag constants (1, 3073, 385, 27649, 3457 and so on) stay exactly as they are, as the comment in case 4 insists.

The one change in behaviour is in case 11. It currently wraps `ComposeLambda(event, context, onClick, host)` with `ComposableLambdaKt.composableLambda(404655135, lambda, composer)`. The androidx runtime's public entry point for this is `rememberComposableLambda(key, tracked, block, composer, changed)`. I use that with the same key 404655135, `tracked` set to true and changed set to 0, which is what the other files use for their lambdas. I considered keeping a `composableLambda` call if the internal class still has one. But matching the sibling files keeps the codebase uniform. It also keeps the key fixed, so the lambda group keeps its identity across recompositions, as the comment there describes.

Edge cases: the key must be carried over exactly. Changing it would make Compose treat the content as a new group and throw away remembered state under TypographyProvider. The trailing arguments to `TypographyProvider.Provide` (3072, 3) stay unchanged. I also need to check that nothing else in this file still refers to the old r00, l0, r1 or y1 types, either through other imports or fully qualified names. And the Alignment and PagerState values passed across files now have to be the androidx types on both sides.

Other files need the same treatment, and several already get it. Classes such as ComposeLambda, KeyboardAwareLayout, RenewSubscriptionContent, SelectableChip, ComposeBlock and ListItemContent switch to the same imports and to `rememberComposableLambda`. Anything else still returning `Unit.a` or importing the old short packages probably needs the same edit, and I'll search the project for leftovers.

For tests, the main check is that the module compiles with only the androidx and kotlinx types in play. Beyond that, a Compose UI test should render the case 11 content, trigger a recomposition, and confirm the inner content keeps its state, which shows the lambda is still remembered under the same key. A simpler unit check can call the dispatcher for an ordinary case and assert that the result is `Unit.INSTANCE`.